The answer-sheet numbering uses a static counter on ZgroupsActivity called mPosition. That name tells a reader nothing about its purpose. It should be renamed to clearly mean the running question number shown on answer-sheet cells. The numbering itself must stay exactly as it is, so other code reading the counter stays understandable.

Right now AnswerSheetAdapter reads and writes the static ZgroupsActivity.mPosition while binding a cell. If the counter is less than or equal to the bound position, it increments the counter. Otherwise it resets the counter to 1. It then writes the value as the cell text. The adapter's own position parameter is also called position, so mPosition reads like a list position when it is really a display number. That makes this code easy to misread. I'll rename the field to answerSheetIndex and keep the same comparison, increment, reset-to-1 and setText calls, so nothing changes in behavior.

The declaration in ZgroupsActivity has to change as well. So does any place that resets the counter before a rebind; I still need to search for those. Other shared-state designs are out of scope here. A test should pin down that with the counter at 0 and a title at 0, binding cells 1, 2, 3 in order shows 1, 2, 3. It should also check that binding back to an earlier position restarts the count at 1.